Several Robolectric test classes each build and track activities their own way. CompleteActivityTest, for one, never destroys the CompleteActivity it opens. Screens left alive stay registered on the shared EventBus, and Butter Knife's pending click debounce can leak into later tests, so results can depend on test order. Every test should open screens and tap views the same way, and everything a test opens should be closed and the looper drained after it finishes.

Right now CompleteActivityTest builds MeActivity with Robolectric.buildActivity(...).setup() and destroys only that one controller by hand at the end. It builds CompleteActivity the same way, keeps just get(), and never destroys it. LoginDialogTest, MeActivityTest and TaxiTest each keep their own controller list, teardown and click helper. TaxiTest already has open(type, intent) and click(activity, id). The root problem is that cleanup is opt-in per class. Any class that forgets it leaves activities subscribed to the shared EventBus. Butter Knife's debounce is a static flag, so a click whose looper never ran also blocks taps in later tests.

I'll move open, both click overloads, and the controller list up into AppTest. Its @After will destroy the opened controllers in reverse order and then idle the main looper. That way every subclass gets the cleanup without writing it. Keeping open only in TaxiTest would leave the other classes to do it themselves. Here, both activities go through open(type, null), me becomes a plain MeActivity, and the manual destroy goes away. TaxiTest's teardown shrinks to just resetting RxJavaHooks. The subclass @After runs before AppTest's, which still needs checking against each class's ordering assumptions. The test should still check that saving the profile updates me_title and me_number on the already-open MeActivity, with both screens torn down afterwards.